The test driver class is hard to read because the helper that simulates a tapped JPush notification sits between the navigation helpers and the view lookup and dump helpers. It is an event coming from outside the app, so it does not belong in the middle of the helpers that inspect the current screen. I want this helper moved into its own place: after the view and dump helpers and just before `stop()`. Its signature, behaviour and documentation must stay exactly the same, so existing tests that send pushes keep passing unchanged.

Today `push(String extrasJson)` sits right after a method that returns `current`, and just before `view(String idName)`. It first checks `JPushInterface.isPushStopped(app)` and, if push is stopped, returns `settle()` without sending anything. Otherwise it sends two broadcasts in order, `ACTION_NOTIFICATION_RECEIVED` and then `ACTION_NOTIFICATION_OPENED`. Each one carries the app's package name as both category and target package, notification id 1, the app label as title, an empty alert, and the caller's JSON as `EXTRA_EXTRA`. It calls `settle()` after each broadcast and returns `current` at the end. The logic is fine. The problem is only where it lives: a reader scanning from the navigation helpers to `view` and the dump recursion has to step over a block about the JPush SDK.

I am moving the method as a whole, Javadoc included, to sit after the dump helper and before `stop()`. I considered pulling the broadcast-building code into a smaller helper, or putting the action list in a field. I decided against both because the aim is readability without any change in behaviour, and a rewrite would mix a reorganisation with real edits that reviewers would then have to check. Member order in a Java class has no effect on how it compiles or runs, so callers do not change.

There are no new edge cases, but I want to keep the existing ones exactly as they are. The early return still goes through `settle()` when push is stopped. The two actions stay in the same order. The `settle()` call stays inside the loop, and the method still returns `current` rather than the value of the last `settle()`. I will copy the body character for character so none of these details shift. Nothing else in the project needs to change, because the method stays public with the same name and the same checked exception.

Existing tests are enough to check this. Any test that calls `push` should give the same results. That includes a test with push stopped, which should see no receiver activity, and a test of a normal push, which should end up on the activity the opened broadcast leads to.